The response-handler classes for password reset, registration, SMS checks and SSO login use confusing parameter names: a listener passed in as `received`, a raw response string called `e`, an owner called `ctx`. The names should say what each value is, so readers stop misreading them.

In PasswordResetCallback the constructor takes the VerifyCallback as `received` and assigns it to `this.listener`. `parseResponse` takes the JSON body as `e`, which reads like an exception, especially beside `throws Exception`. The same pattern shows up in RegisterCallback, SmsCheckCallback and SmsCenterCallback. SsoLoginCallback names its owner `ctx` and assigns it without `this.`. Nothing is broken in behaviour. The names just hide what each argument is.

I'll rename the parameters to match the fields they fill, `listener` and `owner`, and call the raw body `response`. With a parameter that shadows a field, the assignment has to use `this.`, as in `this.owner = owner`, or it silently assigns the parameter to itself. The JSON parsing logic stays as it is, including the "code" default of -10001 and the "ext" lookup. Other handlers in the project probably follow the same pattern and need a look. Parameter renames don't change any signature callers depend on, so existing tests should pass as they are. A test could still pin down that the listener handed to each constructor is the one that gets called back.